Several launch tests only pass by polling: after launching, they repeatedly settle the app while the splash screen is still showing, because the splash waits a second of real time. The tests should reach the guide screen reliably right after launch, without this workaround copied into each one.

Today FirstLaunchTest, HomeTabTest.home() and ChooseCityTest each call app.launch() and then loop up to 5 times, calling app.settle() while app.current is a SplashActivity. The comment gives the reason: the splash holds for a second of real time, and a fast run may not have spent it yet. The loop only hides the timing dependence. Its bound of 5 is arbitrary, so a fast enough run can still leave the test on the splash. Copying the loop into every entry point also spreads the problem.

I want launch to be deterministic. The splash handoff should follow the test's controlled clock or be driven by AppRunner, not by wall time. It probably still needs a look to confirm that launch now reliably ends on GuideActivity. Once it does, I drop the loops and the unused SplashActivity imports from all three tests. FirstLaunchTest pins the behaviour: directly after launch, app.screens must read "[SplashActivity, GuideActivity]", so the splash was shown and then left.